In the feed list tests, the home timeline and the square each run the same "refused, then failed" sequence for loading more. The next load gets an HTTP 200 carrying a server-busy error body ("服务器忙"), and the one after gets a plain 500. After each, the test checks that the progress dialog and the spinner let go. The seven steps are copied line for line with only the resource name changed. The scenario should be stated once and reused per list, so any tightening or fix applies to every feed list and new lists can adopt it easily.

Right now two test methods in FeedListsTest repeat the same block. One uses "feed/homeTimeline" and the other "feed/square". The block queues a 200 response whose JSON body has status 500 and the message "服务器忙", then calls loadMore and waits for that toast. It asserts that progressShowing() is false. Then it queues a bare 500 with an empty body, calls loadMore again, and waits until progressShowing() turns false. The only thing that differs is the stub resource. Only the timeline copy carries the explanatory comment, so the square copy reads as unexplained.

I'll move the sequence into a private static helper that takes the ListView and the resource string, with a doc comment saying what it checks. The surrounding helpers loadMore, waitFor, waitForToast and progressShowing are already static, which suits a static helper. I could have parameterised the whole test instead. But the tests differ before and after this block: the timeline deals with a null reference and tags, and the square with a publisher without an org. Only the shared middle section belongs in the helper.

Order matters, and the helper must keep it. Each StubServer.answerNext has to be queued before its loadMore, the toast wait must come before the first progress assertion, and the second check stays a wait rather than an immediate assertion, because the failure path may settle asynchronously. The helper must not wait for the list count to change, since a refused or failed load adds nothing. Both callers should end in exactly the state they reach today, so the follow-on checks in each test still see the same list. Other feed-list tests may repeat the same pattern and still need a look, but nothing else has to change.